Certification screens show the picked ID-card and company document photos from local files, and every call site builds the "file://" URI by hand before passing it to ImageLoadHelper. Local-file display should go through a single helper that takes a plain path, so the scheme is handled in one place.

In PersonalCertifyFragment, once a photo is picked, the code stores upLoadImageFile in imageMap under "0" or "1". It then calls ImageLoadHelper.displayImage with "file://" plus the file path, targeting mIvIdcardPositive or mIvIdcardBack. CompanyCertifyFragment does the same for operateIv. Concatenating the scheme at each caller is easy to get wrong and repeats the same knowledge everywhere. I'll add displayLocalImage(path, imageView) to ImageLoadHelper and call it with upLoadImageFile.getPath(). This works better than a generic helper that guesses whether a string is a URL, because the caller already knows the source is local.

The cacheFile bookkeeping and the deletion of old files under "/Pictures/" are not affected. Other places in the project that still prefix "file://" probably need a look so they can move over too. A test should check that displayLocalImage produces the same URI the old concatenation did, so images still load.